The string helper class has grown several names for what reads like one string-to-flag check. Call sites use isEmpty, hasText and isTrue, and other helpers carry names such as asString and parentPath. The helper API is being consolidated under clearer names, so the old names go away, and callers elsewhere already use the renamed helpers. The dialog state reader still calls the old check throughout. That leaves it out of step with the helper class, and the name isEmpty suggests a plain emptiness test to anyone reading the flag logic. It needs to use the consolidated flag helper, toBoolean, and derive the same dialog state as today.

DialogStateInfo builds its state from a meta node tree. Each value comes from one call to StringUtils.isEmpty on a node value. hidden depends on DlExpPr01. modeIndex, state, variant, index and priority each take the position of the first matching child in a fixed list. level and count take the last match scanning backwards, plus one. The test on DlConte00 under _ME001 decides which of those last two branches runs. Nothing else in the class interprets values, so switching the helper means changing exactly these calls.

The cause is outside this class. The helper class is being renamed and consolidated across the project. In the other callers, isEmpty, hasText and isTrue all become toBoolean. asString becomes toStringOrEmpty, parentPath becomes getParentDirectory and pathExists becomes fileExists. Because hasText and isEmpty both map to the same new name, the old names were probably aliases for one predicate rather than opposite checks. That is why the name isEmpty is misleading in code that reads like flag logic. I keep every expression and loop exactly as it is and only change the predicate it calls. I leave the default values (-1 for modeIndex, 0 for count and index) and the forward and backward scan orders alone, so the derived indices are computed the same way.

I could keep a local wrapper named isEmpty, or leave some call sites on the old name until later. Either would keep the naming confusion the consolidation is meant to remove, and would break once the old names are deleted. A mechanical one-for-one replacement is smaller and easier to check against the other call sites. They use the same pattern.

Edge cases worth watching: findByKey can return null. getChildValue may probably return null for a missing child. The new helper needs to treat those the same way the old one did, so the first-match and last-match positions do not shift. That needs a look in the helper class. The comments in this class still talk about "empty" children and about DlConte00 "having a value". I need to check that they still describe what toBoolean actually tests. If they do not, I should fix the comments rather than the logic, since the goal is unchanged behaviour. The "default 0 cannot be told apart" remark on state stays true regardless.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build breaks when the aliases are removed. That likely means more files than the export checker, the document list controller and the combo box handler. A test should build small meta trees and assert the exact outcome for known child values. It should cover: hidden with DlExpPr01 missing and present; modeIndex staying -1 when no child matches; state and variant at the first matching position; and the _ME001 branch choice driven by DlConte00. For the backward scan, it should check that only DlExpMa13 matching gives level and count 3, and that no match leaves level -1 and count 0. Run against both the old and new helper, these cases should give identical results.